ClickableWebView swallows every touch event, so although quick taps fire its click listener, the underlying WebView never receives any touches. As a result, pages shown in this view cannot be scrolled and links inside them cannot be followed. The view should keep reporting short taps as clicks while still letting the web content scroll and respond to link taps normally.

Right now ClickableWebView.onTouchEvent records the start time on ACTION_DOWN. On ACTION_UP it compares the elapsed time against MAX_CLICK_DURATION and calls super.performClick() when the touch was short enough. Then it returns true no matter what happened. Returning true without ever calling super.onTouchEvent means the base WebView is never handed the event, which is why scrolling and link navigation do nothing. The existing comment already describes this. The fix is to pass every event through to super.onTouchEvent(event) and return whatever it returns. The click timing and performClick logic stay as they are. I am not making the delegation depend on the click decision, because the base view needs the complete DOWN/MOVE/UP sequence to scroll and to follow links. Withholding any part of that sequence would break the gesture tracking. The now-wrong comment goes away.

The existing test only counts clicks: a quick tap counts and a slow one does not. It should also prove that the base WebView actually receives the events. In Robolectric, I can swap WebView's mProvider for a dynamic proxy whose getViewDelegate hands back a ViewDelegate proxy, and have that proxy record each MotionEvent it is given. After the two DOWN/UP pairs, the test should still see exactly one click and should see all four touches recorded.